The sync screen that lists connected music accounts is out of step with the rest of the sync UI, which has moved to new names for the service identifier, the service logo, the count picker and the remembered click callbacks. This screen still points at the old ones, so it probably no longer builds against its neighbours. I want it to use the current names while behaving exactly as before: accounts grouped per service, the service's logo at size 32 in the header, the count picker, and account and item selection still reaching the same callbacks with the same values.

Today the screen builds a map from each account's service type to a list of accounts. It does this by reading getType on every MusicService in allAccounts, then shows a header with the back icon and SyncComposables.ConnectorIcon for the first service of the chosen group. Each account row remembers a ConnectorToggle built from onAccountSelect and the account with tag 0. The count row uses SyncComposables.CountSelector. Each selectable item remembers a SimilarityScorer built from 9, onSelect and key. These calls are what no longer match the rest of the code. Elsewhere, SourcePickerDialogs now reads getIdentifier on MusicService where it used to read getServiceType, and ConnectorCache.all now returns a typed List of MusicService.

The fix is to repoint each reference and keep every argument the same. The grouping key becomes getIdentifier. The logo call becomes SyncComposables2.ServiceLogo with the same service, size 32, null modifier and flags 48. The picker becomes SyncComposables2.NumberPicker with the same value, callback and flags. The two remembered lambdas both become ComposerPool, which probably dispatches on a trailing int tag. So the toggle is built with onAccountSelect, account and 0, and the item callback with onSelect, key and 9. The one real trap is argument order. The old scorer took the tag first, and the new class takes it last, so copying the old order would hand the wrong values to the wrong fields. I'm not adding local wrappers with the old names. That would keep two vocabularies alive, and other files are already moving to the new ones. The import of ConnectorToggle goes and the SyncComposables import stays, because other calls in the file still use it.

The remember logic does not change. Each callback is still rebuilt only when composer.g or composer.i reports a change, or when the stored slot holds the empty marker. That is why the keys passed in must stay the same. The header still calls g0 on types, and the existing comment explains why types cannot be empty there. That only stays true if every group holds at least one account, which the grouping loop guarantees. I need to confirm that getIdentifier gives the same values getType did. If two services that used to share a type now had different identifiers, or the reverse, the number of groups and the header logo would change.

A test should check that accounts with the same identifier land in one group, in the order they first appear. It should check that tapping an account row calls onAccountSelect with that account, and that selecting an item calls onSelect with its key. That last check is where swapping the tag and the arguments would show up.